When a push notification is tapped while the user is signed out, the login screen opens. After the user signs in, the dashboard does not open the appointment the push points to, so the tap is effectively lost. The push's target should survive the whole sign-in flow and open once sign-in is done.

The test helper openLogin in SignInTest always builds VirtualPracticeLogin with Robolectric.buildActivity and no intent. That is the launcher case. It cannot reproduce the real scenario, where the tapped notification's intent starts the login and carries the push extras: MODULE, ID and IS_NOTIFICATION. The underlying cause is that the extras are dropped at each hop. VirtualPracticeLoginCallback builds the ChooseAccountActivity intent without them, and ChooseAccountActivity then builds the VirtualPracticeLoginWithPassword intent without them. So the fix is to copy the extras forward at both hops. The password screen probably passes them on to the dashboard already, but I still need to check that.

For the helper, I'll add an overload that takes the opening intent and have the existing no-argument openLogin delegate with null. A null intent keeps the current launcher behaviour, and the consent-dialog handling stays shared. A new test in PushNotificationsTest should check two things. First, tapping the notification's contentIntent targets VirtualPracticeLogin. Second, after entering the user name and password, the dashboard opens AppointmentVideoDetailView with ID "apt-9".